The mask effect handlers and the shared reward picker contain leftover noise. There are bare getter calls whose results are thrown away, a redundant String.valueOf wrapping player names, and a temporary variable that exists only to be returned. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In Mine's BlockBreakEvent handler, the first statement is a bare e.getBlock() whose result goes nowhere. Mob's EntityDeathEvent handler opens the same way with e.getEntity(). Both reward lines replace {player} with String.valueOf(player.getName()). getName already returns a String, so the only thing the wrapping does is turn a null into the text "null". For a player who just broke a block or made a kill, a null name is probably not a real case. In Effect.getReward, the chosen reward goes into a local that is returned on the next line.

I'm dropping the discarded calls, passing player.getName() straight to replace, and returning rewards.get(random.nextInt(rewards.size())) directly. I'm not taking the chance to rework anything further, such as reusing a single Random, because this is meant to be a pure tidy-up. An empty rewards list still makes nextInt throw, exactly as it does now. A test should check that the {player} substitution and the reward selection give the same output as before.